Tapping the scan button on the loyalty redemption screen opens the QR scanner, but the scanned card number never comes back to fill the card field. The screen should start the scanner and receive its answer, so that a scanned code lands in the card number field the same way it does on the other card screens.

Right now the scan listener launches CaptureActivity with plain startActivity and relies on a relaunch carrying "fromScanner" and "resultK" extras, which onCreate reads to prefill the field. Nothing is returned to this screen as an activity result, so a scan never reaches it. The fix is to start the scanner with startActivityForResult, so the decoded text arrives in onActivityResult under SCAN_RESULT. The existing extras path stays, but I'm rewording its comment: it is now just a way for a caller to prefill the field, not the scanner's return route.

For the request code I'm using 1, not 0. Across these screens, 0 looks reserved for the balance and home flows, and the result handlers I'm writing elsewhere, such as ReportCardStatement's, accept any code but 0. This screen probably needs a matching onActivityResult that checks RESULT_OK and takes the text after the last '='; that still needs confirming. A test should click giftPagesScanButton, deliver a URL-style result with several '=' characters, and check that only the trailing number ends up in the field.